The background editing code uses names that misdescribe what its methods do. The listener callbacks onBackgroundShown and onBackgroundHidden fire on every ratio or scale change, and when the editor closes to report the result. They have nothing to do with visibility. The panels read their state through getConfig, and the fragment uses getContentView and releaseResources. These names should say plainly that one call is a live preview and the other finalizes the edit, and they should line up with the presenter and fragment base types. This makes the flow easier to follow.

At present RatioPanel's ratio listener writes mRatio into the BackgroundConfig it gets from getConfig. For a non-null ratio it fills in a default VideoBackgroundColorResource(2) only when mColor is null. It then clears mAlign, replaces mTransform with a fresh TransformInfo, calls adapter.onBackgroundShown and posts a Placeholder. ScaleSeekListener follows the same pattern. ProjectCallback's onBackgroundShown stores the config into the session and refreshes. Its onBackgroundHidden only reports the result. So "shown" really means "preview this config now" and "hidden" means "the edit is done, report it". The BackgroundListener interface should say preview and commit. The reporting call becomes EditReporter.reportChangeBackground, which fits that meaning better than buildEditSummary.

In the panels I switch every getConfig call to getModel. BackgroundPanel extends BasePresenter<BackgroundConfig, …>, so the base presenter probably exposes the model under that name, but I need to confirm it exists there. The fragment side moves to getView and onDestroyView, so getSheetView and BackgroundPanel.showContent follow. The panelRegistry release must still happen in onDestroyView. The panel logic itself stays as it is: the same color defaulting, alignment reset and Placeholder post. Other BackgroundListener implementors need the renamed methods, so I'll search for them. Tests should check that a ratio change still calls preview with the updated config and keeps an existing color. They should also check that commit reports without overwriting the session's stored config.